The unemployed-pension simulation screen relies on helpers whose meaning is unclear: cryptic transaction calls, a builder whose fields are poked by letter, numbered listener classes, and an unexplained view lookup. Nobody can tell what the date field, the Avanti button or the error dialogs' Ok buttons actually do. The screen should use the standard Android fragment, dialog and view-binding APIs so its behaviour is readable. Pressing Avanti should also check that the end date is a real dd/MM/yyyy date within the allowed range before handing it to the host.

Right now the fragment wires everything through opaque helpers. The progress dialog is removed with a transaction obtained from `q.c(fragmentManager, fragmentManager)` and then `l(prev)` and `h()`. The three result dialogs are built by setting `params.d`, `params.f` and `params.m` on `builder.a`, then calling `builder.r("Ok", …)` and `builder.a().show()`. The Ok handlers are `DialogClickListener(act, 10)`, `DialogClickHandler(act, 3)` and `DialogClickListener(act, 11)`. The date field uses `DatePickerOpener(this, 4)`, and Avanti uses `CartActionListener(0, this)`. The views are found with `c2_2.o(...)` plus casts, and `w()`, `i0()` and `r0()` are called with no hint of their purpose. What the integer arguments select is unclear, so I can't vouch for what any click does.

I'm replacing each piece with the platform call whose role the surrounding code already implies. The transaction becomes `beginTransaction()`, `remove()` and `commit()`, and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The view lookups move to `ViewBindings.findChildViewById`, and the binding comes from `LamiapensioneDisoccupatoBinding.bind`. `w()` becomes `resources`, `i0()` becomes `requireContext()`, and `r0()` becomes `initialize()`, matching the name a sibling fragment uses. I could keep the helper classes and just rename them, but their behaviour depends on magic integers that nobody can read. Inline lambdas make each action visible where it is used.

I have to decide what each Ok button does. For the hasError and hasSaxError dialogs, dismissing is the only sensible action, since the user stays on the form. The third dialog, shown when the descrizioni form doesn't satisfy the check, leaves the screen unusable, so Ok goes back through `act.onBackPressedDispatcher.onBackPressed()`. That one also keeps its extra `dialog.setCancelable(false)`, and I'll update the comment so it refers to the builder's `setCancelable(false)` rather than `params.m`. The order hasError before hasSaxError stays as it is. The date field now shows `DatePickerFragment` on the parent fragment manager with tag "datePicker", the same way the other lamiapensione fragments are moving.

For Avanti I'm writing a plain `onAvantiClick()` instead of guessing what the old listener did. It reads `etDataFine` and parses it with a non-lenient `SimpleDateFormat("dd/MM/yyyy", Locale.ITALIAN)`, so impossible dates such as 31/02 are rejected rather than rolled over. Any parse exception is treated as no date. The date is rejected if it is null, before `minDate`, or after `maxDate`. Either bound is skipped when it is null, so a form that hasn't loaded yet only gets the format check. On rejection the user sees an attenzione dialog with `msg_data_obbligatoria`, the same text the picker uses as its title, and nothing is passed on. Otherwise it calls `listener?.onAvanti(descrizioniForm, valore)`.

The import block needs care. Some names are kept through aliases, for example `kotlin.Unit as VoidResult`, `AlertDialog.Builder as b_2` and `aj.DescrizioniResponseHolder as CedolinoXmlHandler`. That lets the async task's signatures stay untouched. The binding now comes from the module's generated databinding package, and `DialogInterface` is needed for the listeners. The sibling fragments probably need the same cleanup, and I still need to check that `initialize()` exists on `BaseFragment` and that the bound layout really has a LinearLayout root.

Tests should pin down a few things. The progress dialog tagged "progressDialogFragmentForTask" is gone after the result arrives. Each error dialog is non-cancelable, and only the third one navigates back. Avanti rejects empty input, malformed input and out-of-range dates with the dialog. A valid date inside the bounds reaches `onAvanti` with the exact text entered, and tapping the date field opens the picker.